The half-fare goods list presenter carries a long, hand-written adapter that forwards every paged-list view getter (retry button, recycler view, layout manager, swipe layout, loading/error/empty layouts, floating button and counters, back-to-top layout) from HalfFareGoodsListView to the paged-list base presenter one by one. This boilerplate adds nothing, has to be repeated in every paged screen, and can drift whenever the list view contract changes. The screen's view should be accepted directly by the shared paged-list presenter, so the half-fare presenter shrinks to its real logic and behaves exactly as before.

Right now HalfFareGoodsListPresenterImpl builds an anonymous ListViews in a static helper, listViews(view), and passes it to the PagedGoodsListPresenter constructor next to view.getHostActivity(). Each of its twelve methods does nothing but return the same-named getter on HalfFareGoodsListView. The comment on the helper even says that the half-fare view is the paged-list view with the same names. So the wrapper exists only because the types don't line up, not because any behaviour differs.

The cleaner fix is to let the screen's view satisfy the ListViews contract itself and pass view straight to super. I prefer this to keeping the forwarding object or moving it into a shared factory. Either of those keeps a second copy of the getter list that has to change in step with ListViews. Having HalfFareGoodsListView extend ListViews probably happens in that interface's file. The compiler then checks that every getter exists, and the adapter can't silently diverge. With the wrapper gone, the imports used only by it go too: LinearLayoutManager, Button, LinearLayout, RelativeLayout, TextView, SwipeToLoadLayout and BetterRecyclerView. View stays, and so do the adapter, model, network, navigation and timer imports.

Beyond this file, I need to check that HalfFareGoodsListView actually extends PagedGoodsListPresenter.ListViews, or whatever that nested type really is, and that it drops any duplicate declarations. Its return types must match exactly, for example BetterRecyclerView and not a plain RecyclerView, and RelativeLayout for the empty and float-button layouts. The activity or fragment that implements HalfFareGoodsListView should then compile unchanged, since it already provides those getters. Other paged presenters probably use the same wrapper pattern and could be simplified the same way, but that needs a look. I also need to confirm that the base constructor still takes the activity first and the views second.

Behaviour should not change: the base presenter receives the same widgets as before, only without an extra layer of indirection. A test or manual check should confirm that first-page loading, the error state with the retry button, the empty layout, pull-to-refresh and load-more, the floating current/total counter, and back-to-top all still respond. The base presenter must also be working on the live widgets the view returns, not on stale references.